An offline operational profile can carry a signing key whose identifier is copied from the lease's pinned key while the key itself is different. Such a profile should be refused with A17_PROFILE_KEY_INVALID, so a key's identifier always belongs to its key material.

In verifyAndStore, the profile's signing_key block must be RS256. Its PEM must decode to DER whose SHA-256 matches public_key_sha256. Nothing ties key_id to that material, so a profile signed by a brand-new key can claim whatever identifier it likes, including the lease's. The later comparison against the verified lease shadow then leans on an identifier that is only self-declared. I want the identifier checked against the key at the same point as the digest check, before the lease lookup, and reported with the same error code. A separate code would leak which part failed and would add a new outcome for callers to handle.

The test generates a fresh 2048-bit RSA pair and builds a profile response with PosOfflineTestKit.profileResponse. It then overwrites key_id with the one from PosOfflineTestKit.signingKey() and asserts A17_PROFILE_KEY_INVALID. The test kit's own key identifiers probably need a look, to make sure they already satisfy the stricter rule so the existing tests still pass.